The MVI base view model cannot be used from outside its own module because it is internal, and its name collides with the other `BaseViewModel` the action dispatcher used to build on. `CoroutineErrorHandler` already expects a public, generic `BaseViewModel2`. Other modules and tooling also need to read and push state and effects directly, not only through protected or private members.

Today the class is `internal abstract class BaseViewModel<ViewState, ViewAction, ViewEffect>`, built on `ActionDispatcherViewModel`. It holds state in a protected `stateFlow`, exposes a read-only `viewState` through `asStateFlow()`, and keeps a private `effectFlow` behind the public `effects` shared flow. `ActionDispatcherViewModel` is moving onto androidx `ViewModel` with `viewModelScope.plus(actionDispatcher)`, so the old unnamed `BaseViewModel` import goes away. `CoroutineErrorHandler` now takes a `BaseViewModel2<*, *, *>`. I'm renaming the class to `BaseViewModel2` and making it public so that reference resolves and nothing clashes with the old name. I'd rather rename than keep `BaseViewModel` and patch the error handler.

I'm also making the mutable stream public as `viewStateStream` and dropping `private` from `effectFlow`, so callers outside the hierarchy can set state or emit effects. `viewState` and `effects` stay as read-only views over the same flows. The "no replay buffer" behaviour of `effectFlow` does not change. Every subclass and call site that uses `stateFlow` or `BaseViewModel` still needs a look. Tests should check that writes to `viewStateStream` show up in `viewState`, and that effects emitted with no collector are not replayed to a later one.